Several UI tests repeat a full happy-path flow only to make one extra check: that the screen's view model settles into its idle state, not its error state, once the data loads. In the appointment booking tests, a whole second test books a slot five days ahead and walks through the contact form again, just to read the loading state afterward. These near-duplicate tests slow the suite and drift apart from the main flow over time. The idle-state check should live inside the existing happy-path test for each screen, and the duplicate tests should go.

Right now the booking test class has a main test that books a slot two days out at 03:00PM. It fills the contact form, confirms, waits for SummaryAppointmentFragment, checks for the POST to /smbu/v1/appointment, and checks the summary's date line and booking request number. Separately, aBookingMadeLeavesTheDetailsScreenIdle repeats sign-in, slot choice (five days, 04:00PM), the profile wait, form fill and the confirm click. Its only new assertion is that ConfirmAppointmentViewModel's getLoadingState() ends at AddressUiState.IdleState.INSTANCE. The same pattern of a duplicated flow plus one state check shows up for order summary, store filters, both category screens and the address form, and I'm folding each one into its host test.

For booking, I need the view model reference before the confirm click, while screen() is still the ConfirmAppointmentFragment. Once navigation moves to the summary, screen() returns a different fragment. So I grab the view model right after confirmScreen(). The idle check then goes after the summary appears and the POST is confirmed. That matters because the state is only meaningful once the booking has completed. I give it the same 5-second await the standalone test used, with the current state value as the failure message so an error state is visible when it fails. Keeping a reference to a view model whose fragment has gone behind the summary should be fine: the fragment is still on the back stack, and the test only reads a LiveData value.

A test of the merged flow should pin down that the confirm screen's loading state ends at IdleState after a successful booking. It should also keep every existing summary assertion. The five-day, 04:00PM slot disappears from coverage, but it tested nothing the two-day slot doesn't, so nothing distinct is lost.